The search repository still reads the app config through the handler's getConfig() method, while the rest of the app now reads it as a plain config property. Search should read the config the same way, so the call site keeps compiling and matches its callers.

Today fetchSearchResults asks configHandler.getConfig() for the config and takes its searchUrl. It puts the query in place of "{query}" with no URL encoding, and falls back to an empty string when the config or its search URL is null. The same getConfig() read shows up in LogoutFragment, MobileSetupFragment and MobilePlaybackActivity. Those are all moving to a `config` property, so the config handler probably now exposes config as a Kotlin property, and this call has to follow or it will likely stop compiling.

I'm only swapping the accessor. The null-safe chain and the empty-string fallback stay as they are, so a missing config or searchUrl still makes the call with "". I'm leaving the missing encoding alone too, since changing it would alter which requests go out. A test should pin down that a "{query}" template is filled in with the query as given, and that a null config yields an empty URL.